In the goods list for a category, scrolling to the bottom, backing up slightly and reaching the bottom again before the next page arrives requests the next page twice. Goods end up duplicated, or a page gets skipped. Each page should load exactly once.

The product list probably starts a request for the next page every time the scroll listener sees the last item. It keeps no record that a request is already in flight. A second arrival at the end before the first response lands therefore asks again, likely for the same page or for the one after it. I want to guard the load-more path so it does nothing while a page request is pending, and clear that guard when the response arrives or fails. I prefer this to debouncing scroll events, because it ties the rule to the request itself rather than to timing. I still need to check that the refresh path resets the guard.

The test opens ProductListActivity for category "1", waits for 10 items, then scrolls to the end, back 50 pixels, and to the end again. It waits about a second and then asserts exactly 20 items. With the category's 21 goods, that means page two arrives once and page three is not requested.